The test for the post overflow menu signs in as Anna, deletes one of her posts and blocks Clara. The like/follow test in the same class also works from Anna's feed and relies on Clara's "Range session" post. Both tests therefore change and depend on the same account and posts, which makes them fragile: whether one passes can depend on what the other did first. I want the menu test to run as a different user, deleting that user's own post and blocking someone else, so each test owns its own data. The like/follow test should behave as it does today.

The shared helper signedInFeed always signs in as anna@example.org with password golf1234. It finds the FeedFragment's recycler and waits until "Windy morning at the Isar." appears. Both tests in the class go through it. The like/follow test then likes and unlikes Clara's "Range session before the club championship." post. The menu test deletes Anna's post p7 ("Putting practice with the new routine."), blocks Clara (user:u3) and checks that Clara's post drops out of the feed.

That overlap is the problem. The menu test removes content and adds a block for the same user and author that the like/follow test acts on. If the backing JobHost state carries over between tests, or the run order changes, one test could find Clara's post hidden or Anna's posts missing. I haven't confirmed that state leaks between tests, but the tests shouldn't be tied together like this. The cleanest fix is to run the menu test under an account nothing else here touches.

I'll make signedInFeed take the login and a text that marks the feed as loaded, rather than copying the lookup and settle logic into a second helper. The like/follow test passes Anna's address and "Windy morning at the Isar.", so it behaves as before. The password stays golf1234, which I'm assuming every seeded user shares; the sign-in will confirm that.

The menu test will sign in as clara@example.org. Clara follows Anna and David, so her feed mixes her own posts with theirs, which gives me both an own post and another author's post in one list. It waits on "First birdie on 18 at Taunusblick!". It deletes Clara's own "Best fish sandwich at the 19th hole." (p9) and waits until /posts/p9 reports not_found. It then blocks David through the menu on "Course record attempt failed by one stroke." and waits for "user:u4" in Clara's /me/blocked-users. The ids p9 and u4 and the post texts must match the seed data, so I'll check them against the fixtures before relying on them. The remaining mechanics stay as they are: child index 3 in the actions row opens the menu, and ShadowPopupMenu fires the item.

One edge case is that "First birdie on 18 at Taunusblick!" must not belong to David. Otherwise the final check, which expects it to stay visible after the block, would contradict itself. It also has to be visible without scrolling so the settle in signedInFeed succeeds. The final assertion scrolls the whole feed and should show that David's post is gone, the deleted own post is gone, and the anchor post is still there. Together these prove the block hides only the blocked author and the delete removes only the chosen post.

Overall the test should pin down three things. Delete from the own-post menu really removes the post on the server. Block records the right user id in the signed-in user's block list. The feed then hides that author's posts without hiding others. None of this should touch Anna or the Clara post the like/follow test uses.